The application holds a WorkManager configuration but never hands it to WorkManager, so workers are built by the default factory and never get their members injected. WorkManager should use the application's own injector-aware worker factory whenever it starts a worker.

Right now `CalsaraApplication` builds `workConfiguration` as a `b_2` wrapped around `InjectorMapPlaceholder(0)`. The class implements `a_2`, which is probably WorkManager's configuration-provider interface, but it never overrides the method that returns a configuration. Nothing passes this object to WorkManager, so the factory inside it is never used. I want `workConfiguration` to be a real `androidx.work.Configuration`, built with `InjectorMapPlaceholder(0)` as its worker factory. `getWorkManagerConfiguration()` should return that same instance, so WorkManager always sees one consistent config. That factory is now a proper `WorkerFactory`. It builds a worker by reflection from its class name and returns null when it cannot, which makes WorkManager fall back to its default factory. When the application's injector is an `InjectorMap`, it calls `maybeInject` on the worker.

The configuration is built when the application object is constructed, while `androidInjector` is a lateinit. That is fine because the factory reads the injector only inside `createWorker`. It catches `UninitializedPropertyAccessException` and runs the worker without injection instead of crashing.

The manifest probably still needs a look, since on-demand initialization usually requires disabling the default WorkManager initializer.

Tests should check three things:
- the provider returns a config whose worker factory is this factory;
- an unknown class name yields null;
- a worker created before the injector is assigned is still returned.